In ItemSix, the potion helper names its target parameter "player", but it takes any EntityLivingBase and may be used on non-player mobs. Rename the parameter so it states what it accepts, and change nothing else. This keeps readers from assuming it is player-only.

The private effectPlayer method takes an EntityLivingBase named player. It looks up the current effect with func_70660_b and returns early unless that lookup is null or its func_76459_b value is at most 1. Otherwise it applies a new PotionEffect with duration 159, the given amplifier, and both flags true. The type already allows any living entity, so "player" is misleading. I am renaming the parameter to entity. The other possible fix is to narrow the type to a player class, but that would change the accepted type and could break callers that pass other mobs, so I am not doing that.

This is a pure rename. The condition, duration, amplifier and flags all stay the same. It is the same kind of cleanup as renaming ItemFour's wolfsLike argument to isWolfFood. Callers pass arguments by position, so nothing else needs to change. The method name itself stays effectPlayer. A test should check that an effect still gets applied only when it is missing or has a remaining value of at most 1.